When someone publishes an item with a photo, nothing checks that the market list then shows that same photo. The current publish test uploads a blank picture and only confirms the thumbnail appears on the publish screen, so an item row could show a placeholder, a blank, or another item's picture and every test would still pass. I want a test that publishes a recognisable picture and proves the new market row displays those pixels. Buyers judge items by the photo, so this is the part that most needs protecting.

The existing market test reaches the publish screen through the shop's publish button. It registers a 20 by 10 ARGB_8888 bitmap, compressed to PNG, under a content URI with the shadow content resolver. It then clicks iv_add, checks that the started intent is ACTION_GET_CONTENT, and feeds the URI back as the result. The only check on the picture is that iv_img1 is shown. The bitmap is never filled, so it is fully transparent, and nothing follows it past the publish screen into the list row the shop fragment draws.

I want a test that follows the picture all the way through. To do that the picture has to be something I can recognise afterwards, so the album-picking steps become a helper that takes a colour. It fills the bitmap with eraseColor before compressing it. The existing test calls the helper with Color.TRANSPARENT, which keeps its current behaviour. I build the URI from the colour as well, so two different pictures picked in the same run never share one registered stream.

The new test opens the market first, then builds PublishActivity directly from the publish("sell") intent. It does not go through the button, because the old test already covers that navigation. It picks a red picture, types a name and a price, and presses btn_publish. Then it waits until the list has one child and that row's sell_img_one has a drawable. Having a drawable is not enough, because a placeholder or error image would also count. So I draw the ImageView into a bitmap of its own size and check that the centre pixel is exactly Color.RED. Sampling the centre rather than a corner keeps the check clear of any cropping or scaling at the edges.

This only works if bitmaps hold real pixels. Under Robolectric's legacy graphics the compressed PNG and the drawn canvas would not contain the red I put in, and the assertion would mean nothing. I therefore annotate the test with GraphicsMode NATIVE instead of faking the pixels some other way. The assertion does assume the view has been laid out, because getWidth and getHeight must be non-zero for createBitmap to succeed. A row that is attached and has received its drawable has probably been measured, but that still needs a look.

The part I trust least is the loading animation. If the image library fades pictures in, the drawable can be set while it is still partly transparent. The centre pixel would then be a blend and not exactly red. The launch screenshot code has the same problem, which is why it now idles the main looper for an extra second, since those fade-ins run on the looper's clock. Here I am relying on idleUntil to drive the looper far enough. If the test turns out flaky, the fix is to advance the looper clock explicitly before drawing, not to relax the colour check.

Alongside this, the review adapter starts showing each review's photos in a row of 72dp Glide-loaded ImageViews added under its text, so the launch screenshots now include more fading pictures. That is another reason the looper idle in the launch code matters. What the new test pins down is narrow: the pixels a seller picks are the pixels the buyer sees in the sell list's first image.